The New Year fortune instrumented test waits for the text "Tickets count (3)" to show up in the dialog's view tree before taking a screenshot. That check depends on how the dialog renders and can time out or break when the layout changes. The test should confirm that the loaded ticket title is "Tickets count (3)" more reliably.

Right now the test opens the "Lucky draw" dialog, finds the NewYearFortuneDialog fragment, and then polls Screen.texts over the dialog window's decorView until "Tickets count (3)" appears. Scraping rendered text is fragile. It depends on the view hierarchy, on formatting, and on whether the dialog window is ready, and a failure only shows up as an await that never finishes, with no detail about what was actually there.

Instead I'll get the NewYearFortuneViewModel through ViewModelProvider(dialog), which should return the instance the dialog already holds. I'll wait on its uiState until data is non-null, take the screenshot with Screen.show, and then check ticketTitleV2 with assertEquals. A wrong title then fails with a clear expected-versus-actual message. The screenshot is taken once loading has finished, so it probably shows the filled-in dialog. Two imports are needed: ViewModelProvider and Assert.assertEquals. One thing to confirm is that uiState exposes a value whose data carries ticketTitleV2.